The hard-coded preview state for the activity detail screen has fallen behind the model it builds. It still uses the old names and shape of the player data, its skill icons, materials, resources and suggested content, so the preview no longer lines up with what the screen reads and will probably not compile. I want the same sample activity expressed in the current model: same text, ten materials, one PDF resource, ten toys, the skill, and the three "Webinar" suggestions. Its doc comment should describe the data in the current terms, so the screen's previews can render again.

Right now previewState builds a UiState through a data argument. Its ActivityDetailPlayerData uses activityId, activityName, categoryId, objective and isFavorite. The ten Materials entries sit under bullets, with type and categoryName. The single ActivityPlayerResource sits under materials, with mostly positional arguments and type = ".pdf". There are also duration, practiceCount, videoUrl, a skill built from id, name and images, with onTarget, notMeet and notOnTarget icons in smallImage, mediumImage and bigImage, and suggestedPack. The screen component already reads state.activityDetail, then purpose, areaId, skillMilestones?.skillIcons?.regular?.size2 and skillTitle. So the state and the component that uses it no longer agree.

The cause is that the model moved on and this fixture did not. The fix is a rename that keeps the data the same. data becomes activityDetail. activityId, activityName and categoryId become id, name and areaId. objective becomes purpose and isFavorite becomes faved. The old bullets list of Materials becomes materials, and each entry's type and categoryName become quantity and worksheet. The old materials list of resources becomes resources. The skill becomes skillMilestones, with skillId, skillTitle and skillIcons. The three icon slots become circle, regular and withoutBackground, and the three sizes become size1, size2 and size3. suggestedPack becomes suggestedContent. duration, practiceCount and videoUrl have no place in the current data class, so I drop them. I add isCustomActivity = false, since the constructor probably has no default for it.

I could keep the positional arguments in ActivityPlayerResource and SuggestedContent and only fix the named ones. But those positional runs are exactly what makes this fixture fragile: a run of seven nulls, or two bare booleans, silently changes meaning if the parameter order shifts. So I name every argument. The resource gets type = null, fileType = ".pdf", and null for linkUrl, authorId, authorName, organizationId, photo, attachment and canDelete. Each suggestion gets title, thumbnail, duration, completed, locked, activityType and subCategoryId. This keeps the true/false, false/true and false/false pattern readable as completed and locked.

The mapping needs care in a few places. The resource's extension string moves from type to fileType, and the positional null that used to sit right after description is the new type. The unnamed "" pair in SuggestedContent is thumbnail and duration, in that order. All three suggestions keep the value 1 under subCategoryId, where it used to be suggestedActivityId. The skill keeps id 0 and the same icon URL in every slot and size. Toys do not change. materials and resources stay mutableListOf held by a top-level val, so every reader still shares the same list instances. I leave that as it is and keep saying it in the doc comment.

The doc comment has to follow the rename, otherwise it will describe fields that no longer exist. It should say that materials and toys each hold ten entries with ids 1 to 10. It should say that resources holds one entry whose file type is ".pdf", and that there are no videos. It should name the icons as circle, regular and without-background, and speak of subcategory 1 for the suggestions. Alongside this, the component's preview should point at previewState directly rather than a getter. Any other previews or tests still using the old getter or field names need a look.

A test should pin the shape of the fixture rather than its wording. previewState should build a UiState whose activityDetail has id 1 and the physical area id. It should hold ten materials with ids 1 to 10 and one resource whose fileType is ".pdf". The skill should have skillId 0, and there should be three suggested items whose completed and locked flags follow the three pairs above. A compile-level check that the component preview builds against previewState would catch the next model drift early.